When loading punishment reasons, a single bad or incomplete entry silently aborts the load. Only a lower-than-expected count appears in the console, with no error to explain it. Server loading behaves the same way. Failures need to be visible, and a missing type value should not break loading.

ReasonManager walks the configured reasons and reads each field by concatenating the reason key with entries from stringTable. The whole loop sits inside a catch that swallows every Exception. If the type field is absent, getString probably returns null, and calling toUpperCase on it throws a NullPointerException. That exception lands in the empty catch, so later reasons are skipped too. The console still prints reasons.size(), and that count gives no hint of what went wrong. ServerManager has the same empty catch before printing servers.size().

I'll wrap the type read in String.valueOf so a missing value becomes the literal "NULL" instead of throwing. Whatever consumes type may then reject it, and that needs a look. I'll also make both catches print the stack trace rather than ignore it. Wrapping each entry in its own try would be a bigger restructure. A test should pin down that a reason with no type still loads along with the reasons after it, and that a real failure now writes a trace to the log.